The lesson-download dialog is the one screen in the download flow that our tests never look at visually. The other test suites already save screenshots of key screens and check that their important text can be read. The download test only records the title text the dialog shows. I want the download test to optionally save pictures of the dialog, once while the package is arriving and once when it has fully arrived. It should also check each time that the dialog's title and progress bar are readable. Callers that don't ask for pictures should behave as before.

Today `openLesson(course, title)` stubs media and storage and taps the lesson picture. If the latest dialog is a `DownloadDialog`, it hangs a `TextWatcher` on its `tvTitle` and collects every title into `DOWNLOAD_SHOWN`. Nothing captures what the dialog looks like or whether the title and the `soundmarkBar` are actually legible. `CourseListTest` wants a named capture, "talkin-download", while other callers keep the two-argument form. So I keep that form and have it delegate to a three-argument overload with a null name, which keeps every existing call site unchanged.

Inside the watcher, I pick two moments. The first is the first title change (size of `DOWNLOAD_SHOWN` equals 1), labelled "-during". The second is any later title containing "100", labelled "-done". This is probably a heuristic: it assumes the done state prints 100 and that an early title doesn't. I post the work onto `shownTitle` rather than doing it in `afterTextChanged`, so the layout settles with the new text before rendering. I also need the dialog's decor view, not the dialog itself, because `AppDriver.png` works on a `View`. I hold the title `TextView` in a local so that the posted lambda can reach it.

The readability check runs whenever the watcher fires at one of those moments, even without a name. Only the PNG write depends on `png` being non-null. Rendering needs native graphics, which the calling test probably has to enable in the same way `WordsTest` now does. A test should confirm that both files appear and that `assertReadable` passes for the bar and the title.